Across the app, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) or (Spinner). In the era SMS fragment every button is fetched that way. The casts are redundant now that the lookup infers its return type from the variable it is assigned to, and the IDE and lint flag them as warnings. I want this fragment, and the other screens, cleaned up so the lookups read consistently without the casts. Spacing around the assignments should be tidied too. Behaviour must not change: the same buttons get the same click handlers.

In EraSmsFragment, onCreateView inflates rootView and then fetches seven buttons: btnA1, btnA2, btnA1b1, btnA1b2, btnA2b1, btnA2b2 and btnRR. Each one uses an explicit (Button) cast on rootView.findViewById, and each gets an anonymous View.OnClickListener. The casts are left over from when findViewById returned a plain View. Because the method is generic, the target type Button is inferred from the local variable's declared type, so the cast adds nothing except a lint warning and visual noise. The assignments also have no spaces around the equals sign, unlike most of the codebase.

I drop each cast and write the assignment with normal spacing. I keep the explicit Button declarations instead of switching to var or the View type, because the listeners are set on Button locals and typed locals keep the intent clear. The runtime check does not go away. It moves into the generic call, so a wrong view type for one of these IDs still throws ClassCastException at the assignment, just as before. A missing ID still gives null, and that fails at setOnClickListener. Indentation inside the method is inconsistent, with a mix of tabs and spaces. I leave it alone so the change stays focused on the casts.

The same cleanup applies in the other fragments, dialogs and activities: MainActivityFragment, FvStartDialog, Br401Fragment, Br402Fragment and MeinStandort. In the Kotlin OfflineSchenker it becomes findViewById<Button>, and its comment is adjusted to match. The remaining files still need a look for any casts left behind. No behaviour changes, so a test only needs to confirm that the layout still inflates and that each button ID resolves to a Button with a click listener attached. Compiling without cast warnings is the main check.